The card caches, starting with the FAQ cache, build their refresh subscriptions through short, unclear names like b.i, b.c.b_2, .b() and .a(). These should use the plain RxJava types and method names, so the code is readable and other developers can maintain it.

Today CardCache2.createSubscription returns a b.i. If cloud credentials are missing or FaqParser.fetchFaqs() is null, it returns null. Otherwise it chains .b(getScheduler()).a(...) with a b.c.b_2<String> whose a(String) saves the FAQ and invalidates. From the usage, these names probably map to Subscription, subscribeOn, subscribe and Action1 with call. The base CardCache is moving to rx.Subscription, rx.Scheduler and the Action0/Action1 callbacks, and its abstract createSubscription now returns rx.Subscription. So this override has to match, or it no longer compiles.

I am keeping the behaviour exactly as it is. The null guard stays, and so does the double call to fetchFaqs(). Only the types and method names change, not the logic. The same change has to be made in VideoCache, MixedCache, NewsCache and both weather caches. A test should check two things: that null is returned without credentials, and that each emitted string calls saveFaq and then invalidate.